ProjectExtractor casts the result of getFeatureScope to Collection<EObject> in several places: when handling features, when checking scopes, and when extracting features from a provider. These are unchecked casts that produce compiler warnings. They also claim a mutable collection type that the providers never promised. The extractor should read feature scopes at the element type the providers actually expose, with no unchecked casts or warnings. Behaviour must stay the same for null scopes, empty scopes, and mounting-feature checks.

Right now every loop over feature names in ProjectExtractor calls getFeatureScope and casts the result to Collection<EObject>. The providers probably declare a wildcard return type such as Collection<? extends EObject>, so the cast is unchecked. It also falsely tells the compiler that EObjects could be added to the collection. The extractor only reads the scopes. It checks them for null or emptiness, iterates them to verify that each scoped object lies in a resource whose feature descriptor matches the feature name, and hands them to handlers or to the custom extracter. So nothing needs the invariant type.

The cleaner fix is to declare the locals as Collection<? extends EObject> and drop the casts. I prefer this to suppressing the warnings, because suppression would keep the false promise in place. I also prefer it to copying into a new list, which would add allocation and change identity for no gain. The remaining question is what the scopes are passed to. If a handler method or the custom extracter takes a Collection<EObject>, the call no longer compiles. Those signatures then need to widen to the wildcard as well, or the call site needs a read-only copy. I need to check IProjectFeatureHandler, IMountingProjectFeatureHandler and ICustomFeatureExtracter for this.

The null and isEmpty checks on scope work the same on the wildcard type, so the control flow does not change. A test should show three things. A mounting feature with a null or empty scope is still rejected. A scoped object in a resource whose descriptor has a different name is still caught. Extraction with a custom extracter still receives the provider's selected objects unchanged.